The start-up test assumes that the manifest's launcher opens the home page directly. That is no longer how the app starts. On a clean install, the launcher is now a WeChat sign-in screen. Only a user who is already signed in goes on to the home page. The test should check both paths through the real launcher. On a clean install it should see the "微信登录" button. With a bound user, the launcher should hand off to the home page, which loads the index page and asks for location. It should print each screen it reaches.

Today the test reads the launch intent from the package manager and builds that activity with Robolectric. It then casts the result straight to MainIndexActivity. Once the launcher is a sign-in screen, that cast fails, or the test checks the wrong screen entirely. There is a second gap. The README's start command relies on this test to show what a user sees, and right now it never shows the sign-in screen that a fresh install actually lands on.

I want to keep resolving the launcher from the manifest rather than naming the login class directly. That way the test keeps following whatever the manifest declares. The flow becomes three steps. First, start the launcher on a clean install, assert that the btn_wx_login text is "微信登录", and print the screen. Second, sign in a user with bindUser, which probably lives in AppTestBase and stores the user the launcher checks, and start the launcher again. Third, assert that this second launch is finishing. Then take its next started activity from shadowOf and start MainIndexActivity with that intent, so the home screen is reached through the launcher's own handoff and not built separately.

I use the base class's start helper rather than calling Robolectric.buildActivity myself, so the Robolectric import goes away. Printing a screen now happens twice, so I pull the title line and the decor-view dump into a small print(Activity) overload. The existing home-page assertions stay as they are: one child in index_view, an index page whose template contains "framework", apiHost in user_global, and the fine-location permission request. The test name should say that the launcher either signs in or shows the home page. The full sign-in through WeChat belongs with the bind tests, not here.